Several journey tests open the demo map by hand: each logs in as demo/demo and waits for the markers. One of them also checks the counters. This repeated setup lets the tests drift apart. They should reach the loaded map through one shared step, so each test reads only as what it checks.

In FiltersJobsTest, organisationsLoadWhenTheScreenIsMadeAgain and tagsLoadAgainAfterAFailure each start with their own setup. They log in through Journey.login("demo", "demo), cast to MainActivity and await the markers. The first waits for 4 markers and the counters "3/1/4". The second waits only for 4 markers and skips the counters. These two waits are probably meant to be the same "map is ready" condition, but they already differ. I'll have both tests call MapJobsTest.map(). That shared step likely does the login and the full wait, and I still need to confirm that it checks both the markers and the counters before I depend on it.

Putting the setup in one place means a change to the demo data only has to be fixed once. It also means the tags test now waits for the counters as well, which is stricter and is fine. ServerReportJobsTest has the same kind of setup for the car screen, so it changes in the same way and uses CarJobsTest.carScreen. The tests themselves, and what they assert after the setup, stay the same.